MaskImage, the progress-bar image view, uses names that are misspelled or say nothing. Its setup method is called "inital", the background bitmap is held in "p", and setProgress takes a parameter named "l", which is easy to misread as the digit 1. The same kind of naming cleanup is going on across the codebase. Readable names are wanted with no change in behaviour.

Today the constructor calls a private method named inital. That method decodes img_pro_bar, draws it through a matrix, then decodes img_pro_bg into a local called p and uses p's config to build shadeBmp before drawing p onto it. setProgress(int l) computes offset as (l * 0.01 - 1) * srcWidth when l is at most 100, then draws shadeBmp followed by srcBmp shifted by that offset. Nothing here is broken. The names are the problem. "inital" looks like a typo. "p" hides the fact that it is the background image, next to src, which is the bar. "l" sits in an arithmetic expression where it is easy to confuse with 1.

I am renaming the method to init, the local to bg and the parameter to percent. The javadoc's @param already says 进度百分比 (progress percentage), so percent fits. init is private, so no caller outside the class needs updating. Changing a Java parameter name does not affect anyone calling setProgress. The condition percent <= 100, the offset formula, the draw order and the handling of values over 100 (offset stays 0) all stay the same, so there is no edge case to weigh. No new test is needed. Any existing check that setProgress(0), setProgress(50) and setProgress(100) give the same offsets as before should still pass.